The test driver that starts activities in Robolectric forgets each activity's controller once it has started. This means a test cannot move an activity through its lifecycle afterwards. It cannot send the user away to settings or a store and bring them back, and it cannot take every activity down at the end of a test. As a result, cameras, timers or SDK state can leak into the next test.

The driver also mishandles intents flagged to reorder an already open activity to the front. Today it starts a second copy of that activity, unlike Android. The driver should mirror real lifecycle behaviour for these cases.

Today `start` builds an `ActivityController` with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `activities`, and drops the controller. That loses the only handle for pausing, stopping, restarting or destroying the activity. When the loop over started intents meets one with a component, it always calls `start`. So an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` aimed at an activity that is still open produces a fresh instance rather than resuming the existing one. Tests that leave the app and come back, or that expect a single activity, therefore see the wrong thing, and nothing is ever destroyed.

I'll keep a parallel private list of controllers, filled in `start`, so the public `activities` list stays as it is. On top of it I'll add `leave` (pause, stop) and `back` (restart, resume), found by identity through a lookup that throws if the activity was not started by this driver. I'll also add `end`, which destroys everything newest first, mirroring the back stack, then clears both lists and idles the main looper so that posted work from onDestroy runs. For reorder, I'll look for the newest controller whose activity class name matches the intent's component and that is not finishing. If there is one, I restart and resume it and skip starting a new one. If there is none, the intent falls through to `start` as before.

One edge case matters: restarting an activity that is not stopped may upset Robolectric, but a reorder intent usually follows another activity taking the screen. A finishing match is deliberately ignored. Tests should pin down that a reorder intent reuses the open instance without growing `activities`, that `leave`/`back` drive the callbacks in order, and that `end` can be called in teardown without leaving running work behind.